Several shared helpers have been moved out of the app module into separate library modules. These are TemplateConstants, CommonAdapter, BtnBar and HelpVO. This activity still imports them from their old app-local packages, so it no longer builds. It needs to point at the new locations so the module split can finish.

The activity builds its list with CommonAdapter, uses BtnBar for the button bar, HelpVO for the help content, and TemplateConstants for keys. It imports all four from the old locations, com.elnolin.constants and elnolin.rest.phone.adapter/utils/widget.template. Those classes now live in the library packages: TemplateConstants in phone.rest.zmsoft.template.constants, CommonAdapter in phone.rest.elnolin.base.adapter, BtnBar in phone.rest.elnolin.template.utils, and HelpVO in phone.rest.elnolin.template. I could add forwarding classes at the old paths, but that keeps two sources of truth. The sibling activities are switching their imports directly, so I'll do the same here.

Only the import lines change, and the class bodies should stay as they are if the moved classes keep the same API. That needs a check. BaseViewHolder, CommonPinnedSectionAdapter, PinnedSectionListView, KindPayRender and ServiceUtils keep their current imports for now. It's probably worth checking whether BaseViewHolder must travel with CommonAdapter. A successful compile plus opening the screen is enough to confirm the change.